Scanning a key through the camera preview should work when the preview callback has only the default colour decision and no white decision. Today that setup probably posts no key. Separately, the preview should keep running when the app goes to the background and returns.

The colour tests check the rules and colour names in isolation. Nothing drives a real preview frame through HFCameraPreviewCallback when it is built with just a queue and an HFDefaultColorDecision. My guess is that the callback, or something it relies on, expects a white decision and quietly does nothing without one, so no key reaches the event bus. I still need to read the callback and its constructors to confirm where that path stops. The right fix is to make the white decision optional, with a sensible fallback. Requiring every caller to pass one is the wrong direction.

The test should be end to end:
- Open a Camera.
- Initialise it with HFCameraInitializer and default HFCameraSettings.
- Install the callback with no white decision.
- Show TestSupport.KEY.
- Assert that keys.posted is exactly a one-item list holding that key.

That exact list also catches duplicate or partial posts. The related surface case, destroy then recreate, needs its own check that the camera's preview display is the same holder again.